Looking up upload requests by category and group in FileUploadManager can fail when other threads add or remove requests at the same moment. The iteration can throw ConcurrentModificationException or read an inconsistent state. Lookups should return a consistent snapshot even while uploads change concurrently.

Right now `get(category, groupId)` walks `sUploadRequests` with a plain iterator and collects every request whose category equals the given one and whose group id matches. The iteration holds no lock. Other code probably adds and removes entries from other threads, for example when uploads start or finish. If `sUploadRequests` is a synchronized wrapper, its individual calls are guarded, but iterating over it still needs manual locking on the collection. Without that, a concurrent modification can throw or skip entries.

I plan to wrap the whole iteration in `synchronized (sUploadRequests)`. Locking on the collection itself matches the monitor a synchronized wrapper uses, so its other calls exclude the loop too. A separate lock object would not give that. Copying the collection first would also need the lock during the copy. The result list is built inside the lock and returned after it. Other methods in the class that iterate `sUploadRequests` still need a look for the same pattern. A test should call `get` repeatedly while another thread adds and removes requests, and confirm that no exception occurs and that the matches are correct.